The mapper classes use an unclear helper, `u20.p_2.f`, for their null-argument checks, and other code uses `p_2.a` for equality. Readers can't tell what the calls do. These should call the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the codebase.

In ParentPackageListMapper, `map` begins with `p_2.f(value, "value")`, imported from `u20`. The name says nothing. By usage, `f` is probably the non-null parameter check and `a` an equality check, since StringKeyDiffCallback uses `p_2.a` to compare two strings. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which reads plainly, so I'll call it directly instead of renaming or wrapping `p_2`. That keeps one well-known dependency and no project-local alias. I still need to confirm that `p_2.f` really has the same semantics, meaning it throws on null with the parameter name.

The same swap is needed in every mapper that uses `p_2.f`: ParentPackageMapper, the RecentlyViewed mappers, BookmarkProgressMapper, ScheduleMapper and the ContentItem mappers. StringKeyDiffCallback also needs `areEqual`, and BatchUseCase's `u20.i_2` becomes `DefaultConstructorMarker`. Behavior should stay the same. A test should pass null to `map` and assert it throws, and should check that a valid model still maps as before.